The test helpers for opening a screen from an intent, typing into a field, and reading the latest toast are copied into both MyScreens and LoginSteps, and the two copies already differ slightly. They should exist once, where every ServerTest subclass can use them, so new test suites don't copy them a third time and the copies can't drift further apart.

MyScreens and LoginSteps both extend ServerTest, and each defines its own static open(Class, Intent) that builds the activity with Robolectric and calls setup(). Each also has its own type(Activity, id, text) and toast(), which idles the main looper before reading ShadowToast's latest text. The copies have drifted. LoginSteps casts the field to EditText, while MyScreens casts to TextView. I move one version of each into ServerTest and cast to TextView. EditText extends TextView, so the login tests' typing still compiles and behaves the same, and MyScreens' wider cast still works. I use fully qualified names in ServerTest so its imports don't have to change. ServerTest already uses shadowOf and Looper, so toast() compiles there.

The subclass copies then go. The Robolectric imports they used are dropped as well, and LoginSteps' ShadowToast import too. MyScreens' instance open(Class) and its next-activity helper now resolve to the inherited static open. LoginSteps keeps tap, next and text. The main risk is a subclass that still declares a static with one of these signatures, which would hide the inherited one. Other ServerTest subclasses probably need a look for that. No new test is needed: the existing login and My* suites should pass unchanged, and that pins down the refactor.